In CommentPostListener, the local variable that holds the viewer's existing comment row is named typedValue2, which just repeats its type and says nothing about its role. Rename it so the in-place update of the selected row reads clearly. Keep behaviour exactly the same.

When a posted comment replaces the viewer's existing one, the code reads the item at bottomSheet.selectedIndex from adapter.items. It casts that item to TypedValue2 and copies newItem's type and value onto it. It then calls notifyItemChanged and scrolls to the same index. The variable is called typedValue2, which makes the three lines harder to follow than they need to be. I'm renaming it to row, which matches the comment above about changing the viewer's existing row in place. SortToggleListener gets the same kind of cleanup, with clickedItem replacing tv2.

This is purely a name change. The cast, the field assignments, the notify call and the list size all stay as they are. No test should change, because existing behaviour is untouched. I could extract a helper instead, but that is more than a rename calls for.